The theme-pack removal coroutine reads the pack's file group and theme id from CustomizationState using snake_case names, while the state class uses camelCase fields such as themeId. These lookups need to match the real fields. Otherwise the deletion step and the "theme pack deleted" notice to the sound picker cannot build or run against the current state class.

When this suspend lambda removes a theme pack, it wraps the CustomizationState's file group in a PackRemovalRequest and hands it to PackDownloadManager.deletePack. After that, it asks BroadcastHelperImpl to refetch, logs the theme id and sends the THEME_DELETED intent. Both reads use pack_file_group and theme_id. The state class declares themeId in camelCase, and the related broadcast code elsewhere now reads themeId from CustomizationState too. So these two accesses are the outliers. The file group is probably named packFileGroup in the same style, and I still need to check that against the class. I'll only rename the two field accesses rather than add accessors or aliases on the message, because the other callers already read its public fields directly.

Behaviour stays the same. Objects.requireNonNull still throws NullPointerException for a null file group, and that happens after the earlier steps and before any deletion is tried. The refetch request, the log line and the intent keep their order. The theme id is passed to the logger unchecked here, as before. I should search the rest of the project for other snake_case reads of these two fields. A test should check three things: the removal request carries the state's file group, the log and the broadcast carry its themeId, and a null file group throws before deletePack is reached.